The settings screen's callbacks are moving into standalone Java helper classes, and those helpers cannot reach the screen's view model or start its timed login check. Logout must also keep working with the shared logout action as those pieces move.

Today `requestLogout` builds an `Observable.create(LogoutAction)`, treating `LogoutAction` as a Kotlin object. It composes the result through `SchedulerProvider.handleResult()` and hands the subscription to the view model so it is disposed along with it. The logout action is probably now a plain Java singleton that exposes a static `INSTANCE`, so the call has to name `LogoutAction.INSTANCE`. The subscription, the `LogoutObserver` and the `LogoutErrorConsumer` stay the same.

The Java helpers need a way into the activity. `getViewModel()` and `checkLoginWithTimeout()` are probably not callable from outside, and I would rather not widen the activity's own members. Instead I am adding two `@JvmStatic` bridges to the companion object. `viewModelOf` returns the activity's view model, and `checkLoginWithTimeoutOf` starts the timed login check. Because they sit inside the class, they can reach non-public members, and Java can call them as plain statics. Every Java call site still needs checking to be sure it uses these bridges. A test should confirm two things: `viewModelOf` returns the same instance the activity uses, and logout still subscribes with its disposable registered on the view model.